The account method behind the 2FA reset flow is named `sendSmsCode`, but no SMS is sent. It posts a login code to the reset-otp prepare endpoint and returns a reset token. The misleading name confuses anyone reading the reset screens. The method should be renamed to describe what it does, with every caller and comment updated to match.

In `requestVerification`, the activity calls `UserManagerProvider.getInstance().sendSmsCode(code, ...)`. On success it opens a `PinInputDialog`, and `onVerify` passes the returned token to `verifyResetCode`. The `UserAccount` interface and the `UserManager` implementation both show that this method POSTs the code to the reset-otp/prepare endpoint and parses out the response's "code" string. It has nothing to do with SMS, even though its parameter is still called `mobile` in the interface. I'm renaming it to `prepareOtpReset` so it lines up with the endpoint and reads correctly next to the reset-email prepare call. That seems better than only adding a clarifying comment, which would leave the wrong name visible to every caller.

This is a pure rename and should not change behaviour. The interface, the implementation, this activity's call, and the comments that mention the old name, including the one in `onVerify` and the one in the reset-email method, all have to change together. Otherwise the build breaks. Other callers of `sendSmsCode` may exist, and I still need to search for them. Any test should confirm that the reset flow still passes the prepare token through to `verifyResetCode` unchanged.